The end-to-end scan and copy tests only exercise single-page, default-setting flows. They miss bugs that show up once a second page or a non-default setting is involved. Examples: an edit landing on the wrong page after the user swipes, rotation controls appearing on the crop screen, or the copies setting never reaching the device.

I want the edit test to scan two pages, rotate the first, and crop the second after swiping to it. I want the copy test to set copies to two through the settings screen and confirm that two pages arrive.

Today the edit test scans one page, goes back from the scan preview to the edit list, and opens EditActivity twice, once for rotate and once for crop. After each visit it waits for the first page's printable bitmap URI to change. It then saves and checks a single JPEG: it must be shorter than 3000 pixels and narrower than it is tall. Both edits land on the same page, so the test cannot tell whether an edit goes to the page currently shown. The copy test prints with default settings and expects exactly one page in the job at the standin device.

For the edit flow, I generalise the first-page lookup helper to take an index. The edit helper gets a parameter for the page shown, so the before/after comparison watches the page that should actually change. I scan two pages and rotate page 0. I swipe by finding the TouchPagerView in the decor view and dragging from 90% to 10% of its width at mid-height. Then I wait until getCurrentItem is 1 before cropping page 1. Waiting on the pager, not sleeping, keeps the test tied to the real state change.

Inside the crop step I also assert that the R90 rotate button and the rotation range bar are not shown. Crop mode should not leak rotate controls. I use isShown so a view inside a hidden parent still counts as hidden.

The save now checks both files separately. The first page should be landscape: width greater than height. The second page should keep its full height (over 3000) and have its width cut below 2000 from the 2550 scan. These bounds are loose on purpose, because the crop drag moves the left edge by half the crop rect, not by an exact pixel count. One thing still needs a look: whether `saved(".jpg")` returns files in page order. If it doesn't, indexes 0 and 1 could be swapped. I'll check how that helper orders its results.

For the copy flow, the settings screen opens from the preview's menu. I click menu item 1, start the next activity, and reach the attribute PreferenceFragment. It is a child of the fragment with id fragmentlist and sits in the container prefattr. I find the copies EditTextPreference by its key string. Calling the preference's click path directly would skip the real list wiring, so instead I walk the ListView adapter to find its row and performItemClick on it. That is closer to what a user does. After idling the main looper the dialog exists: I set the text to 2 and tap the positive button. Then I press back and pass the settings result into the preview with receiveResult. Finally I wait for the print button to become enabled again before tapping it.

There are fragile points. The short sleep before clicking the menu item is there because the menu may not be ready right after the button enables; it's a pragmatic wait, not an ideal one. Menu item id 1 assumes the settings entry's id. The row search loops until it finds the preference, so a missing preference would run past the adapter rather than fail cleanly. That is acceptable while the layout is stable. The final assertion expects two pages in the device job. This pins down that the copies setting actually flows into the print job, not just into the preference store.